The install report is marked as done as soon as the ads server answers it, even when that answer is a refusal. The report is then never sent again, and the install is lost. Only a report the server accepts should count. A failed or refused report should be sent again at the next start, and nothing should be sent when the run flag is false. The ads tests should pin this down. They should also stop asserting the hourly alarm on the hk game activity and the asus partner name, because those checks are no longer part of what this suite covers.

Today `CfllAdsPlatform.initCfllAdsS2S` starts `CfllAdsS2SService`, which posts the install report. `installMarkedOnlyWhenAnswered` proves only three things. With the run flag false, nothing reaches `AdsServer`. A report that fails to get through is retried at the next start. After that, one successful call leaves one report on the stub server, and `KEY_INSTALL_REPORTED` is true in `SPUtil`. The gap is a report that reaches the server and gets an answer that is a refusal. From the current test's point of view that case looks the same as success. I suspect the service writes the flag whenever a response comes back, without reading what the response says.

The rule I want is "accepted", not "answered". A refusal must leave `KEY_INSTALL_REPORTED` false so the next start tries again. A failure already behaves that way. The service should set the flag only when the response body signals acceptance. Treating every non-error response as success is what lets a refusal through, so I won't key off the HTTP outcome alone. The exact acceptance field needs a look in the service and in what the stub returns.

For the test, the stub server needs a way to refuse. I'll give `AdsServer` a `setRefusing` switch. With it on, the stub still records the report but answers with a refusal. The sequence then becomes: run flag false, and nothing arrives. Refusing on, one start, and the flag stays false. Refusing off, another start, and the flag is true. The report count after the last start should be 2: the refused report and the accepted one. The failing attempt before them adds none. That count distinguishes "retried after refusal" from "never sent". I'll reset refusing right after its run, before the assertions, so a failed assertion can't leave the stub refusing for later tests. The stub's per-test reset probably covers this too, but I'd rather not depend on it. The comment on the test should say "accepted" and "failed or refused".

Separately, `hkActivityReportsInstallOnce` checks `AlarmManager` for a `com.ralvevia.alarmpush` alarm with a 60-minute interval. That ties this test to scheduling, which isn't the install-report job it is named for. I'll drop those assertions and the `ShadowAlarmManager` and `AlarmManager` imports, and reword the doc comment to say only that create reports the install once. The second `setup` must still leave the report count at 1.

In `partnerNameByChannel`, the asus block checks `CfllAdsManager.getAdvertisersName` for `CHANNEL_EFD_ASUS`. It then clears started services before moving on to `CHANNEL_CFLL`. I'm removing it so the test covers the single partner name built from the game code, plus the rule that unlisted channels set nothing up. `CfllAdsManager` then becomes an unused import. Whether the asus path itself is being retired needs a check elsewhere before anyone relies on it.

Other test files are being trimmed alongside this one, so the full suite should run together. In this file I'll confirm that no remaining test needs `shadowOf(app).clearStartedServices()` from the deleted asus block. Without it, the CFLL step's `runStartedS2S` must still see only the services started in this test.